The photo pager screen calls its third-party libraries (toasts, screen metrics, the circle dialog, the PowerMenu popup, the AppCompat alert dialog, ViewPager page listeners and color/drawable helpers) through short, unclear names such as `z_2.d()`, `ToastUtils.u`, `fd.c_2.b_2` and `PowerMenu.a_2`. These are not the libraries' public APIs, so the screen cannot be built or maintained against the real dependencies. It should use each library's documented classes and methods, so it builds and can be read. Its visible behavior must stay the same: the same messages, dialog sizes, menu look and page-change handling.

Right now this activity works only if calls like `ToastUtils.u(...)`, `z_2.d()`, `new fd.c_2.b_2()...Q(fm)`, `new PowerMenu.a_2(this)...l()` and an anonymous `ViewPager.j_2` with methods `H` and `J` resolve. None of these names belong to the published APIs of blankj utilcode, CircleDialog, PowerMenu, AppCompat or AndroidX ViewPager. The same pattern shows up in the notes list, the navigation drawer and the editor, where `fd.b_2` fields become `BaseCircleDialog` and `z_2` becomes `ScreenUtils`. So I'll move this file to the real library surface in the same way.

The work is mostly a careful mapping, and I have to get each one right so behavior doesn't drift. `ToastUtils.u` is the short toast and `ToastUtils.r` the long one, so they become `showShort` and `showLong`. The 3D-texture limit message keeps its long duration. `z_2.d()` is the full screen width, so it becomes `ScreenUtils.getScreenWidth()`. The drop-down offsets in `showPowerMenu` use different accessors, `z_2.b()` and `z_2.a()`, and these map to `getAppScreenWidth()` and `getAppScreenHeight()`. They must not all collapse into `getScreenWidth`, or the popup offsets change. `b_2.c` and `z0.h_2.f` become `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. The alert-dialog builder gets `setSingleChoiceItems`, `setTitle`, `setPositiveButton` and `create`.

For the circle dialog, the builder chain maps to `CircleDialog.Builder` with `setCanceledOnTouchOutside(true)`, `setCancelable(false)`, `configDialog`, `setText`, `setTextColor`, `configText`, `setPositive` and `show`. The two static configurators write to fields named `e`, `g` and `a`. These become `params.width`, `params.gravity` and `params.padding`. The 0.7/0.5 width split at 1300 and the `{20, 10, 20, 10}` padding stay exactly as they are. For PowerMenu, each builder setter gets its documented name, `r0` becomes `showAsDropDown`, and inside the click listener `n0` and `n` become `setSelectedPosition` and `dismiss`. The listener type becomes `OnMenuItemClickListener<PowerMenuItem>`, matching the drawer fragment.

The ViewPager listener matters more than it looks. If `H` and `J` are left as plain methods on an `OnPageChangeListener`, they won't override anything. The counter, progress bar and `currentPosition` would then stop updating, and the click handlers read `currentPosition`. They have to be named `onPageScrollStateChanged` and `onPageSelected`. The comment above still describes "H" and "J", so that probably needs a wording update too. The blur path also calls `BitmapMirror.decodeBitmap`, which is renamed to `getAttachmentThumbnail`. I need to check that helper's new name and signature before I rely on it.

I considered keeping thin wrapper classes under the old names. That would keep two vocabularies alive and hide which library does what, and the other screens already use the real names directly. So I'm replacing the imports outright and dropping `powermenu.n`, `powermenu.o_2`, `z_2` and `y0.b_2`.

For verification, the first check is that the module compiles against the actual library artifacts. Beyond that, a test should confirm that swiping pages updates the title text and the progress, and that the error dialog width depends on the 1300 threshold. The style dialog width should be capped at 900, and the progress bar width should stay at 0.6 of the screen when there are fewer than five attachments. Menu index 0 should open the GIF screen, and the toast durations should still match their old short/long choices.